On the leaders screen, live price streaming for leaders and ETF indices stops after the user leaves the screen and comes back. Subscriptions are only renewed when new leaders or indices data arrives, so prices stay frozen until then. Separately, the indices strip does not refresh when the incoming list is a smaller subset of what is shown, so removed entries linger. Streaming should resume right away on return, and the strip should reflect the current list.

Today onPause stops the scroll and timer and unsubscribes every leader symbol from streamerViewModel. The comment there says subscriptions come back only when leadersData or indicesData deliver again. Nothing in onResume resubscribes, so after a pause the live prices go quiet until a fresh data push. I want onResume to resubscribe from the lists the fragment already holds. For leadersList I skip the header rows (isListHeader == true) and drop null symbols. For etfIndicesList I keep only entries with a non-blank symbol. If the data observers also subscribe on delivery, a symbol may be subscribed twice. I still need to check whether subscribeSymbols deduplicates. I will also update the onPause comment to match the new behaviour.

In updateIndicesData, change detection uses only containsAll: the current list contains every incoming entry. If the incoming marketIndices or etfIndices list is a strict subset, the check passes, and unless the market status differs the stale entries stay. Adding a size comparison to each check catches shrinkage. Containment plus equal size is not a full equality check when there are duplicates, and it ignores order. A plain list equality would be stricter, but it would also rebuild the strip on a reorder, which the current logic deliberately avoids. I keep that.

Tests should pin three things. Resuming resubscribes non-header leader symbols and non-blank ETF symbols. A shrinking incoming indices or ETF list triggers the rebuild. An identical list with the same status does not.